On the edit-unit-contract form, tapping the contract type chooser can do nothing when the unit list has already arrived but the contract type list has not. Either chooser should still trigger loading its options and open its dialog once they arrive.

In onChooseItemClick, after calling super, the code builds the chooser model and sends a request only when projectUnits is null. The HTLB branch for contract type sits inside that guard. So once projectUnits is loaded, the whole block is skipped, even if contractTypes is still null. The contract type request is then never sent and its dialog never opens. The guard checks only one of the two lists that the branches depend on.

The narrowest fix is to widen the outer condition so the block runs while either projectUnits or contractTypes is null. The comment above it should say the same. I rely on what the comment says: each presenter is created on the first click and reused, so a second entry into the block does not resend a request. Whether the inner branches also check their own list before requesting, and what happens on a click once both lists are loaded, still needs a look. A test should tap the HTLB chooser with units loaded and types missing, and check that one request goes out and the dialog opens on success.